The player screen misbehaves in several places. The subtitle picker's options appear with oversized text. When the picker can't be built, it still wires up its buttons after closing. After a subtitle switch fails, picking the same track again does nothing. On a channel opened from channel search, the next and previous controls try to step through a channel list that is empty. During playback, captions stop refreshing once a cue is shown. The player should size the picker text as designed, stay usable after failures, ignore next/previous when there is nothing to step to, and keep captions updating.

The radio buttons in the subtitle dialog get their size from getResources().getDimension(R.dimen.text_size_6). That call already returns pixels. The single-argument setTextSize reads its value as scaled pixels, so the density is applied twice and the text comes out too large on anything above baseline density. The fix is to keep the dimension resource and say which unit it is in: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'd rather not change the dimen value or convert by hand, since the resource is clearly meant to be the size. The VOD activity builds the same dialog, so it needs the same correction.

When building the dialog throws, the catch dismisses mDialog and shows "No Subtitles!!". Execution then falls through to attach the listener to actionCancel and everything after it, on a dialog that is already gone. Returning from the catch ends that path cleanly.

The switch handler swallows its exception, and the dialog closes anyway, as the existing comment says. The problem is that subtitleIndex and subtitleSelected may already reflect the choice that failed. The next attempt at the same track then looks like a no-op. After a failed switch, subtitles are effectively off. Resetting subtitleIndex to 0 and subtitleSelected to false makes the state match that, so the user can retry. I'm only making the state honest, not retrying automatically.

playPreviousChannel and playNextChannel check only apiInProgress. They set it, show the progress bar, and index into channelList. A channel played from channel search probably carries no category list, so channelList is empty. From there we either crash or leave apiInProgress stuck with a spinner showing. Adding !channelList.isEmpty() to the same guard means the buttons do nothing in that case. I check before apiInProgress is set, so there is nothing to undo. Hiding the controls might be nicer, but the guard is the minimal fix and covers every way these methods get called. I should still confirm that channelList is never null there.

The caption runnable does a binary search over the cues. When it finds the cue containing the position, it sets the text and breaks without posting itself again. The same happens when the search collapses (mid == start or mid == end). From then on the caption freezes. I'll post mSubtitleRunnable with the existing 1000 ms delay on both of those exits. I also need to watch that no path posts twice in one run, or the ticks will multiply. There is also a nested branch that currently does nothing and lets the loop keep spinning with the old text on screen. In that case I'll clear mPlayerSubtitle and leave the loop. I still need to look at what the outer condition of that branch means and whether leaving there schedules another run.

In the other activity, a missing play item now finishes the activity. onDestroy releases mMediaPlayer and mLibVLC only if the player was created, since that path never reaches initPlayer.

For tests, one should build VLCPlayerActivity with no extras and assert that it is finishing and that destroy doesn't throw. Another should launch PlayerActivity with a live channel item that has empty subtitles and no channel list, click player_control_next and player_control_previous, and assert that the activity is not finishing. The text-size and caption-rescheduling changes are harder to pin down in Robolectric. If practical, I'd check the picker's pixel text size against the dimen resource.